The chart job tests each repeat the same setup by hand. They start the program, pin the market clock to 14:00, ask the host for a stock's trend, press toolbar buttons with fixed waits, and loop on 返回 to get back to the host. The copies can drift apart and bury what each test checks. I want one shared way to do these steps, so every test reads as its own scenario.

Right now IndexTrendJobTest, along with TrendJobTest, KLineJobTest, PrevNextJobTest and the rest, builds a Program and calls useClock(Market.at(14, 0)) followed by settle(300). To open a trend it sends "key=3401\r\nStockCode=..." and settles 1500. To return home it loops pressing 返回 with settle(300) until current() is host(). That is the same handful of lines in every file, and any change to the clock or a wait would have to be made in all of them.

Charts is already the package-private helper these tests share, so I'll put small static helpers there instead of adding a base test class. One builds the program, one asks for a trend, one presses a button and waits for the screen it opens, and one goes home. They keep the existing waits, so timing stays the same. In IndexTrendJobTest the press on the 领先 label is followed by a 1500 settle, which matches the open helper, but I'll leave it as it is. Nothing new needs a test. The existing assertions on breadth and volume per minute must still pass unchanged.